The add-child test logs the parent in through a shortcut, not through the app's own login. On a device, the app's login also gives the parent a virtual child record. Because the test skips that step, it checks a state that real users never reach: after one add, it expects exactly one row in the child-account table. The test should log in the way a user does, through the start screen and login, and then confirm that adding "小明" works and that a second child with the same phone number is refused. The virtual child must not upset the counts.

Today the test gets a parent id from UserLogin.login and never opens the login screens. It then adds "小明" and asserts that queryChildAccountInfo returns one row named "小明". After the duplicate attempt with "小红" and the same phone, it asserts the size is still one. The app's real login inserts a virtual child for the parent; BaseModuleInit builds that child and now sets an empty phone number on it. The shortcut login skips this, so the test passes in a world that does not match a device. If I drive the real login, the report table will hold the virtual child too, and the size-based assertions will break for a reason unrelated to adding children.

So I log in with the driver: start, click tv_sure, wait a few seconds, then login with the phone number. I take the parent id from MmkvUtils "user_id", because that is where the app stores it once login finishes. For the report table I add a small helper that returns the names of the children whose account id is not ChildUtils.VIRTUAL_CHILD_ID. Both checks become an equality on the list ["小明"]. That is stricter than a count, because it also catches a wrong name or an unwanted "小红" row. I considered just expecting two rows, but that would tie the test to how many virtual children login creates, and the helper states the intent more clearly. The findAllChildInfoByPid check stays at one. I assume the virtual child is not in that table, but I still need to look at that.

The test should still pin down that after the first add the current screen is BindChildPhoneActivity, and that the duplicate toast reads "不可添加手机号相同的孩子". The empty phone on the virtual child probably matters to the duplicate-phone check, so this test now covers that path with the virtual child present.